In the exchange-rate response handling of the transfer-to/from-another-account screen, the rate object is held in a vaguely named local `obj`. Give it a name that says it is the first rate in the returned list, so the branch reads clearly. Behaviour must not change.

In the handler branch for request code 147, the response is parsed into an ExchangeRateArrayList and `exchangeRates!!.firstOrNull()` is taken. If that is non-null, its `rate` is turned into a string and passed to showExchangeRate. The comment already says only the first rate in the list is used, but the local is just called `obj`. That tells a reader nothing and sits oddly next to the comment. Renaming it to `firstRate` makes the code state what the comment says.

This is a pure rename inside one block. The null check, the `!!` on exchangeRates, the toString call and the showExchangeRate call all stay as they are. I'm leaving the force-unwraps and the comment alone to keep the change minimal. No other code refers to this local, so nothing else needs to change. Existing behaviour should hold: an empty list shows no rate, and otherwise the first entry's rate is displayed.